The serial executor that TaskRunnable drives for kinds 0 and 4 is named o0_2, and its "run the next queued command" method is just a(). The Room tracker lookup goes through androidx.room.z_2.b(client). None of this says what it does. Someone reading TaskRunnable cannot tell that it drains a one-at-a-time transaction queue or fetches an invalidation tracker. I want these call sites to use names that describe their behaviour. The behaviour itself must not change.

Today, kinds 0 and 4 of TaskRunnable cast the target to o0_2, run the command, and call a() in a finally block. That way the serial queue moves on even when the command throws. Kind 3 gets its tracker from z_2.b(client), then notifies observers with a copy of the table names. The executor class is really Room's TransactionExecutor, and a() polls the next task and hands it to the wrapped executor. So I'm renaming the class to TransactionExecutor and a() to scheduleNext(), and I'm updating the doc comments that mention a(). For the tracker, MultiInstanceInvalidationClient's tracker getter is internal to Kotlin callers. Instead of calling it directly from Kotlin, I'm adding a small Java helper in androidx.room, InvalidationClients.trackerOf, that casts the client and returns getInvalidationTracker(). That keeps the access in one place and gives it a readable name.

This is a pure rename, so the try/finally ordering, the cast types per kind and the copying of the tables array all stay as they are. Every other user of o0_2, a() and z_2.b probably needs the same update. I'll have to search the project for them, and z_2 may become removable once nothing calls it. A test should check three things. First, scheduleNext() still runs after a command that throws, so later queued commands still execute. Second, commands never overlap. Third, kind 3 still notifies observers for the given table names.